In ProgramReservationManager, the reservation-list request chain calls operators through opaque short names (y3, W1, q0) and not the standard RxJava names. It is hard to read and out of step with the rest of the codebase. It should use the ordinary operator names, with behaviour unchanged.

The chain builds the reservation request with a "size" of 120 and converts it to an Observable. It maps the JSON into OnlineProgramReservationModel through RxJsonUtils.modelMapper. A side-effect Consumer then drops shows without a subscribeId, and the IO/main transformer from RxTransformers is applied last. The operators are called as y3, W1 and q0. From what they receive, a mapper function, a Consumer and a transformer, they are probably map, doOnNext and compose. Neighbouring code is moving to those standard names too, for example UnionRebateRepository and VoiceLiveSkinAdapter. So I rename in place here and don't wrap or restructure anything.

The Consumer body, including the subscribeId filtering, stays as it is. The only risk is reading an operator wrongly. I still need to confirm W1 is doOnNext and not something like doOnSubscribe. The Consumer's type parameter is OnlineProgramReservationModel, which fits per-item handling. A test should check that the mapped models still reach subscribers on the main thread, and that shows without a subscribeId are still dropped.